The fragment classes call null-checking and equality helpers such as checkNotNullParameter, checkNotNullExpressionValue and areEqual on okio.Okio, which is an I/O library's facade. These are Kotlin runtime intrinsics. Reaching them through Okio ties plain UI fragments to an unrelated I/O dependency and misleads readers about what the calls do. The fragments should call these helpers through the Kotlin runtime's own entry point, with the same checks, messages and behaviour. That makes the code honest about its dependencies and lets the Okio import go from classes that do no I/O.

Right now NetworkOfflineFragment imports okio.Okio. It uses Okio.checkNotNullParameter for the inflater in onCreateView and for the view in onViewCreated. It uses Okio.checkNotNullExpressionValue on the result of requireActivity() in onResume. In onPause it uses Okio.areEqual to compare the view model's isOnline value against Boolean.FALSE. These are the standard Kotlin null-check and equality intrinsics. Nothing about them is I/O. Routing them through Okio couples these screens to Okio for no reason. AboutFragment, PolicyFragment, NativeLibraryNotFoundFragment, AdvertisingConcernFragment and FreeVpnServerFragment follow the same pattern.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same-named methods on it. The argument strings stay unchanged: "inflater", "view" and "requireActivity()" here, and "view.findViewById(R.id.list)" in FreeVpnServerFragment. I keep the call shapes identical rather than rewriting them as hand-written null checks. That way the thrown exception types and messages stay the standard Kotlin ones, and the diff stays mechanical. The null-safe areEqual semantics in onPause matter most. A null or TRUE isOnline must not finish the activity, and only an explicit FALSE does. Intrinsics.areEqual handles null on either side, so that stays intact. A plain equals call on the LiveData value would throw on null.

The same swap goes into each fragment that uses these helpers. Other files that call Okio for these intrinsics probably need the same treatment, and I'll search for them. A test should pin down three things. onPause finishes the activity only when isOnline is FALSE, and not when it is null or TRUE. Passing a null inflater to onCreateView still throws. onResume with a null analytics field still skips screen tracking without error.